The week-days binding throws away whatever lifecycle owner it is given and clears the owner on itself and all seven day slots. As a result, LiveData-bound checkbox states never update. Passing a lifecycle owner should make the binding and every included slot observe it.

Right now `WeekDaysBinding.setLifecycleOwner` ignores its `lifecycleOwner` parameter. It calls `super.setLifecycleOwner(null)` and then passes `null` to each included slot binding, `slotOne` through `slotSeven`. Whatever owner the fragment or activity hands in, the parent binding and every child end up with no owner. Probably that means LiveData expressions in the day checkboxes are never observed, so the UI stops reflecting the per-day state.

The fix is to forward the given owner unchanged to `super` and to all seven slots, keeping the existing order and structure. I don't want to add any conditional logic here. A caller that deliberately passes `null` to detach still gets `null` everywhere, so that case behaves as before. A test should set a real owner on the binding and assert that the parent and each slot report that same owner. It should also check that a LiveData change is then reflected in a slot's checkbox.